The media info view in the player does not compile. It reads the title view through another library's resource class instead of the app's own R, and it gets the cast icon through an unclear ContextCompat call that does not exist. It should build against the app's own resources and the standard support API, so the player screen can be built and run again.

In MediaInfoView the title TextView is looked up with com.rt2zz.reactnativecontacts.R.id.title. That is a contacts library's R class, not the app's. If this compiles at all, it works only by chance through merged resource IDs, and it ties the view to a dependency it should not need. Every other lookup in this class, such as R.id.subtitle and R.drawable.ic_mr_button_connected_30_dark, already goes through the plain R. So I use R.id.title to match them. The connected-cast icon comes from ContextCompat.c(...), which is not a real method. The intended call is plainly ContextCompat.getDrawable with the same context and drawable.

This goes with the same cleanup elsewhere in the project. ChatActivity gets real ReactInstanceManager method names, and ChatNativeModule switches to getAppContext and AuthSession. Other files change too, so the whole build has to come back together. To test this, I would check that the view inflates with a current item and that the title text shows. When playback is not local and CastUtils has a device name, the subtitle should show that name and the icon should load.